FragmentContainerActivity calls utility, logging and fragment-transaction APIs through short opaque names like q_2.l, j0_2.a, tx.d and tx.j. That makes the code hard to read and maintain. It should use the libraries' real, readable API names, with the same behaviour as today.

Today FragmentContainerActivity resolves a fragment class by name. If the lookup fails, it logs the exception through q_2.l with a stack-trace string from j0_2.a and returns, which leaves the activity empty. Otherwise it opens a transaction and calls tx.d and tx.j to place the fragment in ViewIds.content_frame. The tag is the class's simple name, and the arguments come from getArguments(), which may be null. The names are unclear, so a reader can't tell what they do. The same calls (q_2.l, j0_2.a) appear in other classes that are being converted to readable names alongside this one.

I read tx.d as FragmentTransaction.add(containerId, class, args, tag) and tx.j as commit(). I read q_2.l with j0_2.a as LogUtils.eTag with ThrowableUtils.getFullStackTrace. I'll rename only these calls and their imports and change no behaviour. The log stays at error level with the same TAG, and the early return still leaves the activity empty on failure. A test should check that a valid class name adds exactly one fragment tagged with its simple name and null-tolerant arguments. It should also check that an invalid name adds nothing and does not crash.